The Hilt injection bases, such as the document-country-of-issue activity base, reach their component through small helper classes (ComponentAccess, ComponentProvider) that are copied under several packages and differ in method names. Injection should use Hilt's own internal casting and component-manager types the same way everywhere.

Right now HiltDocumentCountryOfIssueActivityBase registers a context-available listener. In inject() it sets the injected flag once, calls ComponentAccess.getHost(this), casts the result to ComponentProvider, calls generatedComponent(), casts that to DocumentCountryOfIssueInjector and runs injectDocumentCountryOfIssue on the host cast to DocumentCountryOfIssueActivity. The helpers live under injection here. Sibling bases import the same names from components, entrypoint and hilt, and call the accessor as resolve, cast or get. A fragment base also uses a Preconditions2. All of these do the same unchecked cast under different names.

I'm replacing ComponentAccess with dagger.hilt.internal.UnsafeCasts.unsafeCast and ComponentProvider with GeneratedComponentManager. That's better than settling on one of the home-grown copies, because Hilt already ships these types. The injected-once guard and the injector and activity casts stay as they are. The other bases change the same way. LoginActivityBase still calls getComponent(), which needs a look against GeneratedComponentManager. Once nothing references the old helper packages they can probably go. A test should check that the activity's fields are injected exactly once when the context becomes available.